The note screen chooses its alert dialog theme by comparing the SDK level against a bare 21 in four places: around saving, inserting and updating patient notes. A reader has to know or look up that 21 means Lollipop, and lint flags it. The same bare API numbers, and a bare 0 for a preferences mode, appear in the login, forgot-password and push-notification code. These checks should name the Android version they mean, and dialog behaviour on every device must stay exactly as it is today.

In `NoteActivity`, each of the four success and confirmation dialogs builds an `AlertDialog.Builder`. When `android.os.Build.VERSION.SDK_INT >= 21` it passes `R.style.Dialog`, and otherwise it uses the default theme. A comment above the first one says the themed constructor is used only from API 21 on. The logic is correct. Only the literal hides what it means.

I'm replacing each `21` with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The comparison stays `>=`, so devices on 21 and above still get `R.style.Dialog` and older ones still get the plain builder. I'm not pulling the four copies into a helper, even though the code invites it. This is a readability pass across several activities, and the same one-line swap is happening in `LoginActivity` and `ForgotPasswordActivity`. Keeping it a literal substitution keeps each change easy to verify. In `MyFirebaseMessagingService`, `> 20` becomes `> KITKAT_WATCH`, `== 21` and `== 22` become `LOLLIPOP` and `LOLLIPOP_MR1`, and the preferences mode `0` becomes `Context.MODE_PRIVATE`. Every operator stays the same.

One detail needs a look. This file spells the left side fully qualified as `android.os.Build.VERSION.SDK_INT`, but I'm writing the constant as plain `Build.VERSION_CODES.LOLLIPOP`. That compiles only if `android.os.Build` is already imported here, so I have to check the imports and add one if it's missing. I can leave the left side as it is. There is no new logic to test. What matters is that the build passes and that the dialog on 21 and on 20 behaves the same as before. A quick check on one emulator above and one below Lollipop, or a simple comparison of the values, covers it.